The drawer's binding class does not line up with the data binding library's API. Its constructor parameter type and the methods it overrides or calls have short, unclear names. The class also lacks the variable-setting entry point that generic callers use. As a result it probably does not compile against, or correctly override, the library's base class. I want the drawer binding to use the library's real type and method names and to answer `setVariable` calls, so it behaves like any other binding when inflated, invalidated or executed.

Right now `DrawerBindingImpl` takes its binding component as an `f.l.d_2`. It overrides methods called `c()`, `f()` and `g()`, and from `g()` it calls `n()`. Judging by their bodies, these are the execute, has-pending, invalidate-all and request-rebind steps. `c()` clears `mDirtyFlags`. `f()` reports whether it is non-zero. `g()` sets the single initial-bind bit, 1L, and asks for a rebind. The constructor calls `g()` after tagging the root with `R.id.dataBinding`. The behaviour is fine; the names are the problem. `ViewDataBinding` expects `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. It also probably declares `setVariable` abstract, which this class never implements.

I'll rename these to the library's names, import `DataBindingComponent`, and keep every body unchanged. I'm renaming rather than adding bridging methods that forward to the short names, because two parallel sets of names would invite drift. The same renaming applies to the sibling bindings, such as the confirm dialog, item and button bindings. The button binding also needs `notifyPropertyChanged` in place of `a(6)` and its own `setVariable` that routes id 6 to `setVisible`.

The drawer layout declares no variables. So its `setVariable` just reports true, as the other variable-free bindings in this set do. The mapping of `bindings[0]` to the drawer, `[1]` to the container and `[2]` to `navigation` stays as is. A test should check three things. A freshly built binding reports pending bindings. After `executeBindings` it reports none. After `invalidateAll` it reports pending again.